Several activities in the shop and home modules look up views in their bind or init methods, assign them to local variables, and then never use them. In the after-sale screen this includes the reason, handling-way, description, picture-label, type and goods-message labels, the title bar, the goods-info layout and the submit button. These dead lookups clutter the code, trigger unused-variable and unused-import warnings, and make it harder to tell which views the screen really works with. The wanted outcome is binding code that holds only the views each screen actually uses, with no change in behavior.

In the after-sale activity, the view-binding method calls findViewById for many widgets. Some results go into fields such as mRgWayHandle, mTvOrderTime, mEtFeedback, mPdvPic, mTvOrderCode, mTvPrice, mTvNum and mEtReason. The rest go into locals that nothing reads afterward: mTvReason, mTvWayHandle, mTvDescription, mTvW, mTvType, mTvGoodsMsg, mTitlebar, mRlGoodsInfo and mBtSubmit. The locals hold TextView, TitleBar, RelativeLayout and Button results. The Button, RelativeLayout and TitleBar imports exist only for those casts.

A findViewById with its result thrown away does nothing the screen depends on, so each of these unused assignments can simply be deleted. Once they are gone, the Button, RelativeLayout and TitleBar imports are unused and can go as well. The RadioButton locals (mRbPlatform, mRbRefundGoods, mRbGoodsRefund, mRbTheSeller, mRbOnlyRefund, mRbNoGoodsRefund) are also locals, so they need a separate check. I keep them this time, because their ids may still be referenced elsewhere in the file, and I keep the RadioButton import with them. I prefer deleting the dead lookups to promoting them to fields "just in case": promoting them would keep the noise and imply a use that does not exist.

One edge case is a handler wired up by some other route, such as an XML onClick attribute or a listener set by id elsewhere. Those keep working, because they never went through these locals. The other case is a cast that could fail: a lookup whose cast would throw would at least have exposed a layout mismatch, and removing it drops that side effect. Still, none of these casts is meant to catch layout errors, so losing them is acceptable.

The same cleanup applies to the sibling screens: PayOrderNowActivity, ProductDetailActivity, CheckMassingDataActivity, OrderDetailsActivity and PaySuccActivity. Some of their unused lookups use raw numeric ids instead of R.id constants, and those should go too. In each file I have to remove imports that are left unused, but keep imports that still serve kept fields, such as RelativeLayout and ConstraintLayout in the order-details screen. No logic changes, so the thing to verify is that the module compiles cleanly and each screen still opens and binds its kept fields. A simple launch test per activity, checking that the fields are non-null after binding, would cover that.